The full-screen article view crashes in a few edge cases. It crashes when opened from "my home articles" after that shared list has already been cleared. It crashes when the like state updates before the button exists or while `liked` is unset. Separately, when a redesign was requested from a notification, the redesign response is stored on the wrong item. Each case should be handled gracefully, and the response should be attached to the correct item.

For the "my home articles" source, the screen copies `AppConfig2.getInstance().myHomeArticles` into a new list and then nulls the global. If the activity is created a second time, for example after recreation, the global is already null and `addAll` throws. The fix is to copy only when the list is non-null, leaving an empty list otherwise. `updateLikeState` dereferences both `likeButton` and `liked`. I will return early when the button is null, and compare with `"true".equals(liked)` so that a null `liked` reads as not liked rather than throwing.

In the response handler, the item is looked up by `itemId`. When `redesignRequested` is set, though, the request was for `gcmItemId`, so the redesign response is written to the wrong item or to none. I will pick the key based on that flag. The other activity variant has the same lookup and needs the matching fix, keyed on `fromWebArticle` and `pendingItemId`. Tests should cover opening the "my home articles" source twice, calling the like-state update with null values, and checking that a notification-driven redesign caches its response on the notification's item.